CoinPair's Parcelable creator is wired to the wrong class. It builds and returns ExchangerObj instances instead of CoinPair. Unparcelling a CoinPair, for example when it is passed between screens in a Bundle, therefore gives back the wrong type or fails. CoinPair needs to round-trip through a Parcel as itself.

CoinPair is a data class that implements Parcelable. Its companion object CREATOR, though, is declared as Parcelable.Creator<ExchangerObj>. createFromParcel calls the ExchangerObj(parcel) constructor, and newArray returns Array<ExchangerObj?>. This looks like a copy-paste from the ExchangerObj model, and it is the only reason ExchangerObj is imported here. Any code that reads a CoinPair back out of a Parcel gets an ExchangerObj. That object was also built by ExchangerObj's own read order against data CoinPair wrote, so a cast fails or the fields come out scrambled.

The fix is to type the creator as Parcelable.Creator<CoinPair> and have createFromParcel call CoinPair(parcel). newArray should return Array<CoinPair?>. The now-unused ExchangerObj import also goes. CoinPair probably already has a secondary constructor taking a Parcel, since the rest of the Parcelable plumbing sits in this class, but I need to confirm it exists and that it reads fields in the same order writeToParcel writes them. A test should write a CoinPair to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a CoinPair equal to the original.